The ItemHomeOrderBinding class, like several other binding classes in the databinding package, uses a raw numeric resource id (2131558578) to refer to its layout wherever it inflates or binds. That number silently breaks if resource ids shift between builds, and it tells a reader nothing about which layout is meant. Every inflate and bind entry point should refer to the item_home_order layout by its symbolic resource name, so it always tracks the real layout.

Right now ItemHomeOrderBinding passes the literal 2131558578 in three places: the full inflate overload with root and attachToRoot, the deprecated inflate that takes only a component, and the deprecated bind that casts the result. Resource ids are assigned by the build, so a hardcoded integer can point at the wrong layout, or at nothing, once resources are added or reordered. The bind comment already notes that the cast holds only for a root inflated from this same layout, so a stale number there risks a bad cast, not just a wrong inflation.

I'll import com.solveto.lovesweetwordskeyboard.R and replace all three occurrences with R.layout.item_home_order. I won't add a class-level constant for the id. The same cleanup is going into FragmentDiyBinding, FragmentFileBinding, FragmentDetailBinding, FragmentDiyPageBinding and ItemGoodBinding, and each one references R.layout directly, so this class should match them. What matters is that all three call sites use the same symbol. Missing one would bring back the mismatch the sibling classes' comments warn about. Other binding classes probably still carry literals and need checking too. A test should inflate ItemHomeOrderBinding through each overload and bind the resulting root, confirming the cast succeeds and the root matches the item_home_order layout.